Two axis behaviours are wrong. With a logarithmic axis in LogarithmicBase scientific notation, labels and cursor text drop the mantissa, so 200 and 500 cannot be told apart from each other or from 100. They should read like 2x10+2 and 5x10+2. Also, when an axis refuses a degenerate visible range and that same range object later becomes valid, the visible-range listener should hear about the change exactly once.

For LogarithmicBase notation the formatter probably builds its text from the exponent alone, perhaps by rounding the log of the value. That is fine for the major ticks 1, 10, 100 and 1000, but it loses the leading digit of anything in between. I want the output to keep the value's own mantissa and a signed exponent. Ticks on exact powers should still read 1x10+0 through 1x10+3. Cursor text for 200 should be 2x10+2, for 500 it should be 5x10+2, and 0.001 should give 1x10-3, which covers a negative exponent. I'll pin those strings in a test on a surface fed with 10^0 to 10^3, checking both the tick labels and formatCursorText.

The second bug needs a look at how NumericAxis takes a range it refuses, such as 5..5. It probably starts observing the range object before the validity check, or observes it again on a later attempt. When the range then changes in place to 2..8, the listener seems to fire twice, or fires once for the refused set and once for the change. The fix is to make the refusal leave exactly one path for later change reports on that instance. The test sets the refused range, mutates it once, and asserts that the listener records exactly one change.